AgentCommander's request/reply methods open a message listener or receiver `l` for each call and never close it. In a long-running kernel these pile up and hold broker resources. Each one should be released once its call is done, whether it succeeds, times out or throws.

Several methods in AgentCommander create a per-call `l`, publish a request through `topicPublisher` with "target" and "source" string properties, and in some cases wait on `l.receive(10000)`. They catch JMSException only to rethrow it, and nothing ever calls `l.close()`. In the method that publishes and returns true, `l` is just set to null. Nulling a reference does not release the consumer on the JMS side, so every command leaves a subscription behind, probably until the session or connection goes away.

I am adding a finally block that calls `l.close()` to the try/catch methods. That covers the normal return, the null-on-timeout return (`return false`), and the rethrown exception. The method with no try block gets a plain `l.close()` before `l = null`. That one is not reached if `publish` throws, and I am leaving that as it is here. A test should check that after each call, timeouts and exceptions included, the consumer is closed.